The top-up presenter does not yet hold what the top-up screens need. It keeps no payment settings, no card resolver, and no sources for a card's coupons, records, reports and versions. It also cannot react once a gateway is found, either for a PIX bank transfer or for a wallet payment type. The top-up screens should be able to show the PIX account, or start the right wallet flow, when the matching gateway exists.

Right now TopUpPresenter keeps the selected card, cardLabel and serviceAvailable, and updateContinueEnabled sends ENABLE_CONTINUE based on the amount and the selected card. Nothing in it responds to a gateway becoming known. The card and balance fall back on payment settings, but the presenter never stores them. To follow the existing style, I'll add public fields: a PaymentSettings, a CardResolver, and four DrawableTintHelper sources for coupons, records, reports and versions. Whoever loads them assigns these directly, the same way cardLabel and serviceAvailable are already set. The DrawableTintHelper type for the sources is unclear to me, and I'll need to check what other code expects there.

I'll add two small entry points. showBankTopUp sends SHOW_PIX_ACCOUNT. onPayTypeSelected hands the PaymentType to startWalletFlow. I keep them thin so the gateway lookup (MerchantGateways.listGateways, which returns null when nothing matches) stays with the caller. I still need to confirm that SHOW_PIX_ACCOUNT exists on CardViewCommand and that startWalletFlow is reachable from here. A test should check that showBankTopUp emits exactly SHOW_PIX_ACCOUNT, and that onPayTypeSelected starts the flow for the type it is given.